Reservation and sales number generation each build a MiscUtility object that is never needed. This leaves a wasted allocation and compiler warnings about an unused local or static access through an instance. Remove these without changing any generated number.

In getNextRsvNumber I create a SeqMatrixSQL to fetch the next sequence value. I also create a MiscUtility instance, but nothing in the visible part of the method calls through it. That is probably because leftFillZero is reached as a static on the class, which is how SaleshdrSQL is about to call it. I still need to check the rest of this method for any remaining miscUtility reference before I drop the local. The Date local is used once, only to format the yyyyMM month_per, so I can pass new Date() straight to sdf.format. That matches what SaleshdrSQL already does.

I am keeping this a cleanup rather than refactoring the shared numbering logic. Output must stay identical: the wrap above 999999999 back to 1, the yyyyMM prefix, and the colLenSALES_NO()-6 zero fill. A test should pin these down. With a length of 16, sequence 42 should still give month_per followed by a ten-character zero-filled part. The wrap case should still produce 1. SaleshdrSQL needs the same treatment, and other callers of MiscUtility probably do too.